The archive tests that need an archive already downloaded and applied reach into another test class, ArchiveDetailFragmentTest, to open the detail page or apply an archive. They also spell out GameSandbox.GAME and GameSandbox.gameFiles() each time. UploadArchiveFragmentTest goes further and rebuilds the whole sandbox by hand: it installs the fake game, chooses it, signs in, and deletes the storage afterwards. Each test should instead get the sandbox, the chosen game, its files folder and sign-in from its shared base class. Then no test depends on another test class, and the setup lives in one place.

Today ArchiveUseManagerTest, ArchiveUtilsTest and DownloadTaskManagerTest all get their starting state from static helpers, ArchiveDetailFragmentTest.apply and ArchiveDetailFragmentTest.open. A test class is being used as a library, so these tests are tied to whatever that class becomes. They already extend SandboxTest, yet they still name GameSandbox.GAME and GameSandbox.gameFiles() directly. UploadArchiveFragmentTest extends AppTest and does all the sandbox work itself. It builds a PackageInfo with a dataDir, installs it through shadowOf on the package manager, loads SplitStorage and sets it as current, restores user "7" through AuthorizedLoginHelper, and in an @After walks the storage root and deletes it in reverse order.

The cleaner home for page-opening helpers is testutil.Pages, which UploadArchiveFragmentTest already imports. I plan to use Pages.useArchive for the applied case and Pages.openDetail for the plain open. For the game itself I want SandboxTest to offer GAME, gameFiles() and a signIn(userId). Those names read naturally inside a subclass and take away the GameSandbox prefix. I could keep calling GameSandbox statically, but then UploadArchiveFragmentTest would still need its own install-and-choose block. The point is that the base class owns entering the sandbox, installing "com.demo.farmsim", choosing it, and wiping its storage afterwards.

When I move UploadArchiveFragmentTest onto SandboxTest, its @Before shrinks to caching the categories and calling signIn("7"). Its files folder becomes gameFiles(), which should equal the Android/data/<GAME>/files path it built before. The teardown it used to do has to happen in SandboxTest instead, so I should check that SandboxTest really deletes the game storage and uses the same version and dataDir the upload test relied on. I also need Pages.useArchive to keep the old apply behaviour: the archive is downloaded, unpacked into the chosen game, and the detail fragment is returned with its presenter filled in.

The tests must still pass against the same facts. Applying archive "3" writes Saves/farm.sav with "year=1\nfields=6\n" and leaves no Android/data/com.demo.farmsim under the storage root. The path-escape check still finds ok.sav but no escape.sav. DownloadTaskManagerTest still stores GAME as the record's packageName.